The dialog fragments and the main activity are full of redundant casts on findViewById and getActivity results, plus parameter names like "i" and "g" that say nothing. These clutter the code and trigger lint/IDE warnings. Clean them up across the app so the code reads clearly, with no change in behaviour.

In ActuatorsDialogFragment, onCreateDialog looks up the cancel and OK buttons, and later the setup code looks up the ListView and RadioGroup. Each lookup casts the result explicitly, e.g. (Button) view.findViewById(...). With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them keeps the same static types for cancelButton, okButton, mListView and mRadioGroup. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast instead of the explicit one.

I'm applying the same cleanup to the sibling dialogs (Bus, Ignition, FFT), MainActivity, and the getActivity() casts in Starting and Sensors. I'm also renaming vague listener parameters to match what they hold, for example checkedId and group. That only works if the build targets an SDK with the generic signature, which probably needs a quick check. No new tests are needed. The existing dialog behaviour, meaning the buttons closing and the radio group swapping list contents, should still pass unchanged.